The onboarding card and the game header in this screen still read fields that the shared models no longer expose. These include the challenge's entry count, the per-step "done" booleans on the onboarding item, and the round model's host id. The screen also still calls text and action-row helpers under their old names. As a result the screen is out of step with the shared model and the common UI helpers. It needs to read the shared accessors and go through the current helpers, so the checklist, entry count and game subtitle reflect real data again.

Today this composable builds three pieces of UI.

- **Ambassador section:** an "Entries (n)" label taken from `challenge.entryCount`, and a privacy notice row whose tap callback is an instance of `com.stripe.android.a_2`. That name is unclear, and the intent (open the privacy URL) cannot be read from it.
- **Collapsible onboarding card:** a heading and muted labels drawn via `DialogHost.showHeading` and `showLabel`, and an expand/close icon whose callback is `new FeedItemTypeInfo(24, expandedState)`. Then five step rows through `ActionRowKt.renderActionRow`, each reading a boolean field on the onboarding item: `profileDone`, `inviteDone`, `joinDone`, `scoreDone` and `rankDone`.
- **Game header:** `DialogHost.showHeader`, with a subtitle gated on `roundScreenModel.compHostId > 1`.

That gate is the clearest sign of drift. A host id has nothing to do with whether a game has several rounds. The intent is plainly "more than one round".

The underlying need is that these values now come from the shared model through getters.

- The challenge's count becomes `getSocietyProfilesCount()`.
- The onboarding flags become `getCreatedGame()`, `getInviteFollow()`, `getJoinChallenge()`, `getPlayedRound()` and `getExploredPremium()`.
- The round model gets a `roundCount` field.

I map each step row to one of those flags in order: profile, invite, join, score, rank. The profile step mapping to "created game" and the rank step mapping to "explored premium" do not match their names literally. I keep that pairing deliberate and want a test to fix it, so a later reshuffle is caught.

The text helpers move to the names the rest of the app uses: `sectionTitle`, `LabelText` and `headerText` on `DialogHost`. The other new code in this area already calls `DialogHost.LabelText` with the same argument shape. The step row moves to `FeedItemComposablesKt.renderActionRow`. The resource holder for the privacy notice is typed as `qs.Lazy` rather than `qs.r_2`, which still has `getValue()`. I probably need to confirm the resource registry declares it that way.

For the two callbacks I considered keeping small dedicated `Function0` classes, as the code does now. I prefer inline lambdas instead:

- The privacy row calls `app.feed.ExternalLinks.openUrl(linkOf)`.
- The toggle sets `expandedState` to the negation of its current Boolean value.

Both still go through the existing remember logic. The link lambda is rebuilt only when `linkOf` changes, and the toggle only when `expandedState` changes. So recomposition behaviour stays as it was, and the intent becomes readable at the call site. The step actions keep using `OnboardingStepActions` with ids 10 to 13, because those are unchanged.

The edge cases keep their current handling:

- A null `onboardingItem` still renders every step as not done.
- A null `challengeRef4` or null `challenge` still yields a count of 0.
- A null `roundScreenModel` still counts as 1, so the subtitle stays hidden.
- The score row keeps its null callback with flags 0 and 8.

The toggle casts `getValue()` to Boolean. That relies on `expandedState` never holding null, which I should check where the state is created. The comment about the subtitle needs to name `roundCount` instead of `compHostId`.

Beyond this file, I still need to check several things:

- The shared onboarding and challenge models expose exactly these getters.
- The round screen model has `roundCount`.
- `ExternalLinks.openUrl` exists with a String parameter.
- `FeedItemComposablesKt.renderActionRow` keeps the old signature (icon, label, done, callback, composer, two ints).

If the old `ActionRowKt` has no other callers, it can probably go.

Tests should pin down several behaviours:

- Each checklist row reflects its own flag, and a null item leaves all rows unchecked.
- The entry label shows the shared count, or 0 when the challenge is missing.
- The game subtitle appears only when `roundCount` exceeds 1 and is absent for a null model.
- Tapping the privacy row opens the privacy-notice link.
- Tapping the toggle flips the expanded state both ways.